When a new ad configuration arrives and differs from the saved one, the "panda.vpn.banners_changed" notification should go out right away. Today it waits for the main thread to be free, so listeners can refresh banners late, and tests need to idle the main looper to see it.

Right now, after the fetched JSON is parsed and found to differ from what prefs holds under KEY_ADS, the code saves it and then posts a Runnable to a Handler on the main looper. Only that Runnable sends the broadcast. That hop is not needed. sendBroadcast can be called from any thread, and receivers still run on the thread they registered with, which by default is their main thread. So the extra post only adds delay and ties delivery to the main queue. If the main thread is busy, or in a test where the looper is not idled, the banners-changed signal lags or never shows up. I will call context.sendBroadcast straight from the fetch thread and drop the Handler and Looper imports.

The guard stays the same. An unchanged config still sends no broadcast, and the save is still applied before the broadcast goes out. The call sites and receivers of this action probably need a look, to confirm that none of them relies on being triggered from the main thread in a later frame.

A test should check two things. A differing config triggers exactly one broadcast without draining the main looper. Identical JSON triggers none.